When editing an existing to-do list, clearing an item's text by hand does not remove the item. After saving, the item still shows its old text. A deliberately emptied item should be dropped on save, the same way a blank new item is.

In ToDoItemRecyclerViewAdapter, the afterTextChanged watcher writes the field back to the item only when InputTextUtils.isEditableEmpty reports it as non-empty. When a user empties a field, the item keeps its previous text. saveTodo, which probably drops items whose text is empty, never sees an empty item, so the cleared entry survives with its stale text. I could add a special "deleted" marker or handle clearing in the activity. It is simpler to write back every non-null text, empty included, and let saveTodo's existing empty-item filtering do the rest. With this, the InputTextUtils import becomes unused and goes away. I still need to check how saveTodo judges emptiness, for example whether it treats whitespace as empty.

The test should extend the existing edit scenario in ToDoJobsTest. It reopens the edit screen of the first list, types an empty string into the first item ("Cook"), saves, and returns to the to-do screen. It then expands the list and asserts that only "Shop" remains.